Gift messages are posted to the main thread from a background dispatcher, and the `mShowGiftHandler` field can be cleared by another thread between the null check and its use. That race can crash the live room with a NullPointerException. Sending should skip quietly when the handler is gone.

`sendMsgToMainThread` checks `mShowGiftHandler != null`, then reads the field again to call `obtainMessage()` and later `sendMessage(msg)`. It probably runs on a worker thread, while the field is probably nulled on teardown from the main thread. In that case the second or third read can return null even though the check passed. The fix is to read the field once into a local `showGiftHandler` and use only that local for the check, the obtain and the send. The message then goes to the handler that existed at check time. A message posted just after release is harmless, since it only lands in that handler's queue.

I am not adding a lock. Synchronizing here would mean touching every writer of the field, and the only thing needed is a consistent reference within this one method. The Bundle keyed by "key" and the what/obj fields are unchanged. A test should null the handler concurrently and show that no NPE is thrown. Whether the field should also be volatile still needs a look at its declaration.